The working-history flow's click listener relies on unclear helpers. The back button goes through `ButtonFactory.back`, and both date-picker dialogs finish their builder with an opaque `q()` call. Nobody can tell from reading it what the dismiss button does. The back action should use the shared navigation helper, and both start-date and end-date dialogs should show a standard Cancel button that just closes them.

Right now `onClick` switches on `branch`. Branch 0 calls `ButtonFactory.back(fragment)`, and branches 3 and 4 build a `MaterialAlertDialogBuilder` whose positive action dispatches `UpdateStartDate`, or `UpdateEndDate` plus `UpdateIsCurrentlyWorking`, to `workingHistoryViewModel`. Each builder block ends with a bare `q()`. I can't tell what `q()` does from here. Given where it sits, it is probably meant to add the negative button, so I'll state that intent directly with `setNegativeButton(android.R.string.cancel, null)`. A null listener means the dialog dismisses and nothing is dispatched, so the form keeps the values it had when the button was clicked. For back navigation, I'll route through `ComposeHelpers.goBack(fragment)` instead of the factory, so this listener matches the shared helper. The delete branch stays on `ButtonFactory.delete`.

I still need to check whether anything else depends on `q()` or `ButtonFactory.back` before considering removing them. A test should check three things. Branch 0 pops the fragment. Each dialog shows a Cancel button. Pressing Cancel dispatches no update actions, while the positive button still dispatches them.